Several fields in CreateCardActivity have names that mislead about what they hold. The Retrofit sticker service is called appConfig. The DelegateAdapter that handles taps on the horizontal tag list is called loader. The one that handles emoji picks is called resultHandler. Anyone reading the click listener or the sticker request code has to trace each field back to learn its real role. Other screens have the same problem, such as PhotoFrameActivity's tag callback and some CakeActivity fields. The fields should be renamed to describe their purpose. Behaviour must stay exactly the same.

Today CreateCardActivity stores the result of ApiClient.getInstance().getService(), cast to GifApiService, in a field named appConfig. requestNativeAdsAndLoad uses that field to call getStickers with the API key, cardType and page number. Two DelegateAdapter fields have equally vague names. One, loader, is created with code 26 in CreateCardClickListener whenever the tag row is rebuilt, and is passed to CardsAdapter. The other, resultHandler, is created with code 18 in onCreate and handed to the MixedAdapter for the emoji list. Nothing in those names says "API service", "tag callback" or "emoji callback". That is the whole problem: the code is hard to follow, not wrong.

I rename the fields to apiService, tagListener and emojiListener. apiService already matches the field name CakeActivity uses for the same service type, so the screens become consistent. For the tag callback in PhotoFrameActivity I use the same name, tagListener, because it plays the same role there: a DelegateAdapter passed to CardsAdapter for the tags "All", "Balloons" and so on. I considered wrapping the callbacks in named classes or replacing the integer codes. That would change structure and risk behaviour. A plain rename keeps the change mechanical and easy to review.

These are public fields that other classes reach into directly, so every reference has to move with them. In CreateCardClickListener that means the tag case (which creates tagListener and passes it to CardsAdapter) and case 18 (which builds the emoji adapter). In PhotoFrameClickListener the cropActivity uses become tagListener. In CakeActivity I also rename textDialogHelper to textSticker and tempImagePath to selectedCategory. I'm less sure about that last one, so before renaming I need to look at every place tempImagePath is read to confirm it really holds a category and not a path. There are probably other accessors in files I haven't opened yet, so I'll search the whole project for each old name and rely on the compiler to catch any I miss.

There is no logic to test beyond the build. The check is that the project compiles and that each screen behaves as before. Opening the tag row should still clear and refill the tags. Tapping a tag should still dispatch code 26 on the card screen and code 19 on the frame screen. The emoji panel should still route picks through code 18. Paging stickers should still request the correct page.